The shared helper that turns an API error code into an on-screen error message makes every caller name its own screen class as a type argument. RegistrationFragment has to write out RegistrationFragment four times just to report preregister and register failures, even though the helper is built only from a tag and is handed the activity and views directly. This ties an error-display utility to a specific host type and makes it awkward to reuse from other screens and dialogs. The helper should be typed only by the response it reports, and registration errors should look and behave exactly as before.

In RegistrationFragment, the preregister and register paths each build an ErrorCodeToErrorMessage for two cases: a failed call, where they wrap the error in a PreregisterResponse or RegisterResponse and copy over httpCode and errorResult, and an unsuccessful response. In all four places the declared type is ErrorCodeToErrorMessage<RegistrationFragment, SomeResponse>. The fragment type argument adds nothing at these call sites. The object is created with new ErrorCodeToErrorMessage<>(TAG), and showError receives mActivity, the response, the error layout, header and message views, the layout ids, the generic message string and a boolean. Nothing about the fragment itself passes through the generic parameter here.

I am dropping the host type parameter from the helper so that it is generic only over the response type. That change to the helper's declaration happens elsewhere. Here, each declaration just loses its first type argument. I considered keeping the parameter and letting other callers pass a wildcard or a base type, but that leaves noise at every call site and still ties a display utility to a host type it does not need. Since the diamond constructor infers from the declared type, nothing else at these sites has to change. The showError arguments stay exactly the same.

Two sites use a raw PreregisterResponse or RegisterResponse as the type argument, and two use a parameterized one (Profile and CoreProfile). I am leaving that as it is, so the declarations only shrink. Every other caller of ErrorCodeToErrorMessage in the project also has to drop the extra type argument, or it will not compile. I still need to search for all of them, including any newer screens and dialogs. I also need to check whether the helper used its first type parameter internally, for example to hold a reference to the host. If it did, that code has to be reworked to rely on the activity passed to showError.

The build is the main check. For behaviour, a test should confirm that a failed preregister or register call still shows the error layout, with the header and message chosen from the response's httpCode and errorResult. It should also confirm that the generic message fallback still appears when no specific mapping exists.